RecordFiles uses raw magic values for Android platform constants: the integer 9 to ask MediaMetadataRetriever for a recording's duration, and the string "mounted" to check external storage state. These are opaque and fragile. They should use the framework's named constants, with behaviour kept the same.

Today the duration lookup calls retriever.extractMetadata(9) with a comment saying key 9 is the duration in milliseconds. getCacheDirPath compares Environment.getExternalStorageState() against the literal "mounted". Both work only because the literals happen to match the framework's values. A reader has to trust the comment or look the numbers up, and a typo would fail silently. Switching to MediaMetadataRetriever.METADATA_KEY_DURATION and Environment.MEDIA_MOUNTED makes the intent plain. It should also let lint and the IDE check the argument.

These are compile-time constants with the same values, so behaviour should not change. Parsing with Long.parseLong, the null check, and the cache-dir fallback all stay the same. I'll reword the duration comment to say only that the value comes back in milliseconds, since the constant now names the key. Other files may hold similar literals and probably deserve the same pass. Tests only need to confirm that duration extraction and cache-path selection still give the same results.